From the main window's Tâches menu I can list tasks, add one to the operation and set fonts and colours, but I cannot open the PERT of a task placed in the planning, nor chain it to another task of the operation. Tasks placed in an operation also start with no name, title, duration, dates or PERT data, so those windows would have nothing to work on. I want to select a task in the planning and open its PERT or its chaining from the menu, with results saved back to that task, and a clear message when no task is selected.

Today the Tâches menu holds only the task lists, adding a task, and fonts and colours. When a task from a list is placed in the operation, ajouteTacheOperation copies the tacheTableau and prepares an empty tabChaine, nothing more. With tache now carrying nomTache, sIntitule, nbJours, debutTache, finTache and a ClassPert, a task placed this way leaves all of them unset, so a PERT window opened on it would have no Pert object to load and no duration to compute with. That is the root of the need: two new menu entries, and tasks that are complete enough for them.

So in ajouteTacheOperation I fill the new fields from the source: nomTache from abreviation, sIntitule from denomination, a fresh ClassPert, nbJours "1", and debutTache set to today at the start of the day in the system zone, with finTache equal to it. Using LocalDate with atStartOfDay keeps the time part at midnight, which does not matter to CadreDeplacements.nbJours, since it turns both dates into calendar days before counting. Tasks loaded from planning files saved before ClassPert existed on tache may still have a null Pert; that probably needs a look in the loading code.

For the PERT entry I take jListPlanning's selected index; at -1 I show "Sélectionnez d'abord une tâche du planning." and stop. Otherwise I open CadrePert, set iNoTacheEnCours to the index, show the index plus one as the task number and the task's nomTache, centre it and show it. CadrePert itself must also change: its save path builds from cP, and cP has to be loaded from the task's stored Pert first, otherwise values computed elsewhere are lost.

The chaining entry is the delicate one. CadreChaine edits the chain through the static chaine, tabChaine and jCheckBoxChainage of CadreOperationTaches, not through a reference to the task. I could give CadreChaine a task parameter, but that would rework a window that already knows its working area; it is simpler to copy the task's chaine, tabChaine and chainage flag into those statics before opening, point the dialog's tabChaine at the same array, and call remplitTableMultiLiaison. The first task goes in the labels, with "T" as the planning type; every other task fills jComboBoxDeuxieme, with its zero-based index as a string in jComboBoxNumDeuxieme. The selected task is skipped, so with a single task the combo is empty. The four link types go in jComboBoxTypeLiaison with no selection, and the dialog is sized 420 by 430.

Writing back happens in a WindowAdapter on windowClosed: I read iNumOperation and iNumTache from the dialog, not the list selection, since the selection may have moved while the dialog was open, and copy the three statics back into that task. windowClosed fires only on dispose, so I need to check that CadreChaine disposes rather than hides on close. Because the statics are shared, a second chaining dialog opened before the first closes would overwrite them; that stays as it is for now. Adapter classes follow the existing per-event style of the file.

A test should build an operation of three tasks through ajouteTacheOperation, give them durations and predecessors, open the PERT of the last one from the menu, and check the labels show "3" and "FIN"; after choosing the final step and recomputing, the early dates should be 2, 5 and 6 and the global duration label "5.0". Another test should open chaining on a task, confirm the combo lists only the other tasks, and check that what is left in the chain on closing lands in that task.